The insert adapter that writes rows into the database still works with entity types that do not match the row types the rest of the persistence layer now uses. A baby profile row arrives as something called LoadResult, a supplement item as VitaminDose, a care record as RecordEntity, and the gender and diagnostic types differ from the ones used elsewhere. The read queries and the repository already expect the table row types. Inserts should accept those same row types, so that writes and reads agree on what a row is and how enum values are stored.

Today bind switches on kind and casts the entity to a type for each kind. Kind 0 casts to LoadResult and reads its gender as a Gender. Kind 1 casts to RecordEntity and binds the record type using careRecordType.value. Kind 7 casts to VitaminDose. The default branch casts to VoiceAsrDiagnostics, so every kind outside 0 to 7 expects that class. The readers, such as CareRecordsByDayQuery and RecordRepository.loadBundles, now build and consume CareRecordEntity, and the other row classes are defined per table: BabyProfileEntity, SupplementItemEntity and VoiceAsrDiagnosticEntity. An insert that casts to the old classes no longer fits the objects the DAOs pass in.

The row classes use the same field names the adapter already reads: id, nickname, birthday, gender, babyId, type, occurredAt, recordDate and note. That means I only need to change the casts, the local types, including BabyGender for the profile's gender, and the field the record type string is read from. The bind positions stay as they are, and so do the getClass null checks. I am not adding a mapping layer between old and new types, because that would keep two names for the same row.

The enum string needs the most care. The comment in kind 0 says readers must map the same strings back. The record type is now written from storageName, so I need to confirm that the type parser used by the read queries accepts exactly those strings. Rows already stored with the old value strings also need a look; if the strings differ, a migration is needed. Kinds 2 to 6 keep their current classes here, and I should check that those still match the detail row types, such as SolidFoodDetail and SupplementDetail. The callers that pick kind 7 or the default branch also need checking.

A test should insert a baby profile, a care record of each type, a supplement item and a voice diagnostic, then read each one back through the existing queries. It should assert that every field round-trips, especially the record type stored through storageName and the gender.